When XDB is on and a sharding hint is set on the current thread, the statements I run through the DB layer still go to the logical table name. For example, an insert into a table configured as sharded by forg with two shards does not land in t_s11_shard_0 or t_s11_shard_1. The hint is tracked but nothing acts on it. I want a statement run under a hint that resolves to exactly one shard to reach that shard's physical table. Otherwise sharded writes and reads cannot be tested or used.

Right now ShardingHintContext only holds a table and its sharding values, and set and close swap it in and out of a ThreadLocal. DB.query, execute and executeBatch only pass the SQL through SqlDialect.toPostgres, so a hint has no effect on which table a statement touches. The hint context can already find its config (findHintConfig), tell whether it should be skipped (isSkipHint) and compute candidate indexes (tryShardingIndex). What's missing is something that applies that result to the SQL text.

I'll add a static toShardSql on the hint class. It returns the SQL unchanged when the SQL is null, there is no current hint, the hint is skipped, no config is found, or the index array is not of length exactly one. I don't want to guess a target when several shards match. Otherwise a regex picks out the identifier after FROM, JOIN, INTO or UPDATE. Any name that ShardingConfig.get recognises is replaced with TableName.of(name).getShardingTable(index). Other tables keep their names, and the keyword and whitespace are kept via the captured groups. I use quoteReplacement so that names can't be read as group references. A full SQL parser would be heavier than needed for these statement shapes. The regex misses quoted names and schema-qualified names, which is acceptable for now. DB gets a private prepare that calls toShardSql only when isXDBEnable() is true and then dialect-converts the result, so non-XDB paths stay as they are.

A test should turn on xdb.enable and configure t_s11_shard as sharded by forg with two shards. It then does an insert under a hint and checks that the row is in the expected physical shard and not in the other one. The same test class also covers the new data sync receiver path, which changes alongside this.